The stream-dialog-enter entry point on the speech engine declares types that don't match what callers actually hold. Session and dialog ids can be missing. The card and page configs are optional string triples, not an Int-led triple with nullable strings. Callers need to pass their real values without forcing or converting them.

Right now onStreamDialogEnter takes non-null sessionId and dialogId, plus cardConfig and pageConfig as Triple<Int, String?, String?>. The instruction processor builds its page config from a title, an icon URL and a welcome text, which are three strings. Its cached streamCardConfig and streamPageConfig are untyped Triple<*, *, *>? and can be null. So the declared shape doesn't fit the data. I'll type those caches as Triple<String, String, String>?, default the welcome text to an empty string, and make the engine method take nullable ids and nullable string triples.

AiSpeechEngineOnStreamDialogEnter needs the same constructor types, since the engine just forwards to it. Its invoke body has to cope with null configs and ids. I still need to check that body and any other callers of onStreamDialogEnter. I'm keeping the ids nullable instead of calling orEmpty() at this entry point, unlike neighbours such as onDialogIllegal, so the task can tell "absent" apart from empty. A test should show that entering a stream dialog with null ids and null configs doesn't crash, and that a present page config carries title, icon and welcome through.